The coordinate getters on PlaceAutoCompleteActivity are called getLat2 and getLon2, so Kotlin screens read them as lat2 and lon2. The "2" suffix is unclear and suggests a second coordinate pair that does not exist. The getters should be plain lat/lon accessors, used the same way across every screen.

PlaceAutoCompleteActivity keeps the chosen place in private lat and lon fields and exposes them through getLat2 and getLon2. The suffix has no meaning I can find. In Kotlin subclasses it becomes the properties lat2 and lon2, which makes every caller look as if it reads some second coordinate pair. The fix is to rename the two accessors to getLat and getLon. Once they are Kotlin-visible as lat and lon, they match the backing field names. This is a pure rename: the returned values and the point at which the listener fires after the fields are set stay as they are.

Every caller has to move together, or the build breaks. That covers the lat/lon entries in EditProfileActivity's request map and the zero checks in both edit-profile callbacks. It also covers onTextSubmitted in the Panchang and LoveMatch screens, the CheckKundli request map, and the comments that name lat2/lon2. I will search for any leftover getLat2/getLon2 or lat2/lon2 references. A quick check should confirm that the edit-profile request still sends the selected place's coordinates.